When an update is available and the user accepts it, the splash screen tries to open the download link only in the stock Android browser. On devices without that browser, nothing opens and the app stays stuck on the splash screen. The link should open in whatever app can view it. If nothing can, a later resume should offer the update again, and the startup work should not run twice in the meantime.

The download handler builds a VIEW intent for `newVersion.downloadUrl` and pins it to `com.android.browser`/`BrowserActivity`. On many devices that activity does not exist, so `startActivity` throws. The catch block only prints the stack trace. `finish()` is never reached, and the user sits on the splash screen with no way forward. I want to keep trying the stock browser first, since that is the existing intent. When it fails, I fall back to a plain `ACTION_VIEW` intent with no class name, so the system resolves any capable app. I call `finish()` only after that succeeds. If the fallback also throws, the activity stays open.

`initPush` probably runs on resume, and it is the entry point that leads to the version check. I add a `versionCheckStarted` flag at its top so repeated resumes do not restart push setup and re-prompt while a check is already in progress. The flag must be cleared when neither intent opens the link, so the next resume can check and offer the update again. A test should cover three cases: the stock browser is missing but another viewer exists, so the fallback opens and the activity finishes; no viewer exists at all, so the flag resets; and a second resume during a check does nothing.